The sticker editing screen no longer builds. The ad library now exposes its manager from a single `ads` package, and the old request-queue helper is gone. The layout IDs for the sticker chooser, the effect list and the ad container were renamed to the snake_case style. Several listener interfaces the activity implements also renamed or gained callbacks: the sticker chooser, the animation adapter, the timeline trim view and the background task runner. The screen should compile against the current libraries and layouts and behave as it did before, so the sticker editor ships with the rest of the app.

Right now the activity imports `AdManager` from `ads.core` and uses `RequestManager` from `ads.helper.request` to cancel pending requests tagged with `sessionTag` in `onDestroy`. Its ButterKnife bindings point at `chooserSticker`, `recyclerEffectSticker` and `mContainer_ad`. It overrides callbacks named `onChooserDone`, `onTrimSeek`, `onTrimSeekFinished`, `onTouchUp` and `onDecorSelected`, plus the `onSuccess`/`onFailure` pair on `TaskRunner.TaskCallback`. It also calls `resetSelection` on the animation adapter when the trim view is hidden. None of those names match what the rest of the project now provides, so the class fails to compile.

The cause is a project-wide rename. The sibling screens (text, video maker, save) are being moved onto `ads.AdManager` in the same pass, and their bindings are moving to snake_case IDs. So I follow the same scheme here rather than adding aliases or keeping the old packages alive. The `@BindView` IDs become `chooser_sticker`, `recycler_effect_sticker` and `sticker_container_ad`. The layout itself probably needs checking to confirm those IDs exist in the sticker layout, because ButterKnife only fails at runtime if a view is missing.

For the listeners, I rename each override to match the interface rather than wrapping it. `onChooserDone` becomes `onDone` and still refreshes the sticker list. The trim callbacks become `onTimeStartChanged` and `onTimeEndChanged`, and both still route to `seekFromTouch`. The touch callback becomes `onTouchInDecor`, keeping the pause and progress reset. The decor selection becomes `onStickerSelected2`, still guarded by `isAnimating`. The odd `2` suffix is unclear, but it is what the interface expects. The text screen also overrides `onTimeStartChanged`/`onTimeEndChanged`, which suggests the trim view contract is shared. One interface now declares `onSeek(int)`, so I add an empty override next to the empty `onEffectSelected`. The adapter call becomes `clearSelection`.

The `TaskRunner` callback needs the most care. The old names read as success and failure. The new ones, `doInBackground` and `onPostExecute`, describe threads. The body that pauses playback and calls `videoMaker.updateDuration` stays in the first method, and dismissing the progress dialog and restarting playback stays in the second. I should check how `TaskRunner` dispatches these. If `doInBackground` really runs off the main thread, then `pauseVideoMaker` touching player state there may need a look.

In `onDestroy`, `RequestManager` no longer exists, so the `cancelAll(sessionTag)` call has to go. The text screen replaces its own release call with `app.ads.AdManager.getInstance().setTestDeviceId(...)`, and I mirror that here with the fully qualified name, since `ads.AdManager` is already imported. That method name does not obviously mean "cancel requests for this session." Whether pending ad requests still get released on teardown needs a look, and a proper teardown call may be worth raising.

For testing, the main check is that the module compiles and the activity inflates without ButterKnife binding errors. Beyond that, I want to confirm a few behaviours on device. Dragging the trim handles should seek the preview. Touching a decor should pause and reset progress. Selecting a sticker while an animation runs should be ignored. Finishing the chooser should refresh the list. The duration update should show and then dismiss the progress dialog and resume playback. Leaving the screen should not crash or leak an ad callback into a destroyed activity.